The frame panel no longer builds against the reorganised camera screen code. The camera view model now describes the current ratio as a ratio item plus a landscape flag instead of a selected ratio and a busy flag. The special-effect selection is a plain state value. AppUtils lives in the shared utils package, and toasts go through the base fragment's helper. The panel's coroutine, download and animation helpers are also moving out of the class and need its state. The panel should build and keep its current behaviour: frame and effect taps, download handling and ratio notices.

Today FramePanel keeps everything private. That covers the binding, both adapters, the arc layout managers, the pending and last frame and effect, the download flags, and the two animators. onFrameClicked and onEffectClicked are private too. The adapters get their listeners from private members. The frame path checks the ratio with frameIsSupportRatio(cameraRatio = cameraVM.selectedRatio, isBusy = cameraVM.isBusy.value), compares renderConfig.supportRatioType to ALL, and reports through ToastVM.showMessage. The effect path ends with cameraVM.specialEffectState.select(effect). None of that matches the new CameraVM, the moved AppUtils, or the helpers being split into their own file.

The root cause is the split itself. Helpers such as the effect download loader are now top-level functions outside the class. They read panelParent.effectAdapter, pendingEffect and cameraVM, and call onEffectClicked and getString. So those members have to become visible. I could keep everything private and pass callbacks into each helper. But the helpers already take the panel itself as their argument, so widening visibility is the smaller step. I use @JvmField where a plain field is enough. I also add a few static entry points and aliases so callers that expect a radius or show/hide animator names can reach panelHeight, titleAnimator and bottomAnimator without renaming them inside the class.

In onFrameClicked, the ratio check now passes cameraVM.currentRatio() and cameraVM.isLandscape.value, and it reads the support type through getSupportRatioTypeEnum(). This changes what feeds the check: orientation instead of busy state. I need to confirm that frameIsSupportRatio really wants a ratio item and a horizontal-mode flag. The outcome logic stays as it is. An unsupported ratio shows frame_only_support_vertical_ratio and does not apply the frame. A supported ratio that is not ALL shows the same toast and still applies it. The AnalogCamera cast that can throw stays in place too; I'm not changing that here. Toasts switch to showToast(this, …), which the download loader already uses for network_error.

For effects, the SUCCESS branch now assigns cameraVM.specialEffectState.value = effect. I still need to check whether the old select did more than set the value, such as deduplicating or clearing a previous effect. If it did, that work has to be done by whoever observes the state. The download loader applies an effect only when the panel is still added and not detached, the effect is still pendingEffect, and the camera is not busy. That depends on pendingEffect being written by onEffectClicked the same way as before.

Other edits follow from the new APIs. The import of AppUtils moves to com.prilaren.utils. FrameAdapter is built with a positional false. SpecialEffectAdapter takes no argument now. Both adapters get their listener from a select-listener object bound to the panel instead of the old private members. I should make sure that listener routes frame taps to onFrameClicked and effect taps to onEffectClicked, since the shared interface gives onEffectSelected an empty default.

Tests should cover the three ratio outcomes for a downloaded frame: ALL with no toast, supported-but-not-ALL with a toast and the frame applied, and unsupported with a toast and the frame not applied. They should check that a successful effect sets specialEffectState to that effect. For the effect download loader: a completed download applies the effect only when it is still pending and the camera is idle, a failed download shows the network error toast, and nothing after the download runs once the panel is detached.